The Marker message class uses field names that hide what the fields do. A presence bitmask is called `flags`, the oneof case and its value are called `kind` and `payload`, the border is just `border`, and the list helper is `ensureItemsMutable`. These names should follow the usual generated-message conventions so readers can tell presence bits and oneof state apart from real data.

Marker holds an int `flags` that starts at 0. It also has a `kind`/`payload` pair and a helper, `ensureItemsMutable`, that copies `items` through `nos.K` whenever `items.c()` is false. Going by the usual message layout, `flags` is probably the presence bitfield and `kind`/`payload` are probably the oneof case and its value. So I'll rename them to `bitField0`, `valueCase` and `value`. The helper becomes `ensureItemsIsMutable`, and `border` becomes `borderStyle`, typed `BorderStyle` instead of `Border`. I'm only changing names: the initializers and the helper's body stay the same.

Every reader and writer of these fields has to move with them. That covers Marker's own methods and any builder or caller that touches them. I still need to check that the `Border` type is renamed to `BorderStyle` everywhere. A test should build a Marker, set the oneof and the presence bits, and confirm that values and `items` mutability behave as before.